When a merged image download succeeds, the adapter decides twice, separately, whether the holder still shows that message: once before loading the image and again before setting progress to 100. These two updates should be applied together or skipped together, so the view never shows one without the other.

In the download-success branch, once FileUtil.getPathToFile(path) confirms the file exists, the code sets imageMessageBean.code to 0. It then calls showsItem(holder, imageMessageBean) before GlideEngine.loadCornerImageWithoutPlaceHolder and calls it again before updateProgress. The two calls are independent. If the holder gets rebound between them, or if showsItem does not return the same answer each time, the image could load without the progress finishing, or the reverse. It also reads like two unrelated decisions when there is only one.

I'll check showsItem once and put both view updates inside that single block. I don't need to change showsItem itself. The code change, sendMergerImageDownloadSuccessEvent and the setImageError fallback stay outside the check, so the event still fires even when the holder has been recycled. A test should confirm that a holder which no longer shows the item gets neither update, while the success event is still sent.